The catalog list screens call their item views and build CatalogRequest with argument names that disagree from one list to the next, so they probably don't all match the real signatures and the module may not build. Align the genres list with one shared naming scheme so card taps and button taps behave the same everywhere.

GenresList passes `onClick`, `isSelected` and `onRequest` to CatalogRootGenreView. It builds its CatalogRequest with `url` and `pattern`. The other catalog lists use yet other names: `onNavigate`, `onLongClick`, `isCurrentLoadingBook`, and `newGenre`/`message`/`itemId` or `link`/`title`/`code`. One view signature and one request class can hardly fit all of these, so these calls probably fail to resolve. I'm settling on the scheme the new CatalogRootAuthorView already uses. The card tap goes to `catalogItemClicked`, the highlight flag is `isActive`, and the button goes to `catalogItemButtonClicked`. CatalogRequest takes a leading 0 followed by `request`, `promise` and `activeItemId`.

I have to keep the mapping right. In GenresList the card tap still calls onGenreSelected, and the button still sends the CatalogRequest with the genre link and the formatted pattern_genre text. It would be easy to swap the two handlers, so a test should tap each one and check which callback fires. I'm also dropping the `androidx.compose.foundation.lazy.item` import. `item` is probably only available as a scope member, so that import likely does not resolve. SeriesList and NewGenresList need the same renames, and CatalogRootGenreView's own signature still needs a look.